The battle unit's fields and methods are named after things they do not do, and that makes its rage, dash and map-exit logic hard to follow or change safely. The counter that runs a rage action is called a stun timer, the "is raging" flag is called dying, the flag for walking off a map edge is called wasHit, and the dash state and its double-tap window look like plain movement and an attack delay. I want every name to say what it actually does, including in other classes that read these members. Game behaviour must not change at all.

Reading the update loop, stunTimer is set only when key 0x80 starts rage: to 100 for type 0, 20 for type 1 and 50 otherwise. It counts down while busy, drains the type 0 rage bar, triggers the type 1 burst at 1, and at zero clears rage and heals for type 2. The flag set alongside it, dying, only ever means "currently raging". It makes movement creep one pixel per tick, and it blocks lastDir updates and a second rage start. Nothing about stunning or dying happens anywhere in this class. In the same way, wasHit is set only in the map-edge checks and read by GameScreen to call loadArea. moving is true only after a repeated direction press inside attackDelay, and it doubles the walk speed and draws the dash trail. attackDelay is reset to 5 while a direction is held and counts down in the tick routine, so it is a dash window, not a delay between attacks.

The cause is simply naming. Every existing comment in this class already says "rage", "dash" and "leaving the map", so the code and its documentation disagree. I'll rename to rageTimer, raging, leavingArea, dashing and dashWindow. I'll also rename buffs to rawStats, because it is the unmodified output of loadStats before applyBonuses folds in bonuses and is not a buff list. setupSlot takes a unit type, not a slot, and recomputes techFlags and stats, so it becomes rebuildStats(int type). The no-argument loadStats only sets cooldownMax and costs from skillLevels, and it shares a name with the three-argument loadStats that fills the stat array. That overload is misleading, so the no-argument one becomes updateSkillCosts. startSkill's param only lengthens the cast, so I'll call it extraTicks.

I considered keeping the old names and only improving comments, but the comments are already right, and the names are what mislead readers in other classes such as MobBehavior, where the ring radius is derived from the timer. A pure rename keeps the risk low. Every read and write maps one-to-one, and I am not restructuring the rage state machine at the same time.

While here I'll drop two redundant casts. The (int) on itemId passed to lookupItemIndex does nothing, since a short widens implicitly. The (short) on the skill 8 cast length can go only if skillTimer is not a short. echoTimer still needs its cast, and skillTimer is probably an int, but I have to confirm its declared type before removing that one, otherwise it will not compile.

Other files have to change with this. GameScreen calls ally.loadStats() and reads host().wasHit and guest().wasHit. MobBehavior reads unit.stunTimer in the type 1 ring code, and its comments mention the stun timer. Any other reference to these members, or to setupSlot from outside, still needs a search. The three-argument loadStats keeps its name, so I must be careful not to rename those calls by mistake. The spawn reset that clears raging and rageTimer and copies rageTimer into shieldTimer must keep that order.

Because nothing should change at runtime, a test should pin the observable behaviour. It should check that rage lasts 100, 20 and 50 ticks for types 0, 1 and other, with shield times of 100, 60 and 50. It should check that a repeated direction press within the 5-tick window triggers the dash speed, that leaving through each edge sets the exit flag and facing, and that the skill costs and cooldowns for a given level, such as cooldown 24 at level 3 for skill 0, are unchanged.